The orientation filter panel no longer fits the data model the rest of the application uses. The record and item types it filters, and their column and value accessors, have been replaced project-wide, so this panel must filter the current data-set type like the other filter panels do. Separately, when the panel's static string table is initialised, an empty entry in the encoded array makes the decoding loop run once and read past the end of an empty character array. An empty entry should simply yield nothing.

Today applyToItems takes a Record, walks it with getItem(i) to get Record2 items, looks up the angle column through getColumns().contains and getColumns().indexOf, and reads the azimuth with getValues().getValue(col). The sibling panels are moving to TraceSet and TraceEntry, where items come from get(i), the column lookup goes through getHeader(), and values are read with typed getters such as getDouble. I keep the logic exactly as it is, including the reset pass that sets the included flag to true and stops after the first item when loopCheck is non-zero, the early returns, the dial repaint and the call to orientation.accepts. Only the type names and accessor calls change. getDouble is the right getter because the azimuth is handled as a double.

The string-table decoder uses a do-while keyed on pos % 5, so its body always runs at least once, even when the character array is empty. I prefer guarding the loop with a check that chars.length is greater than zero over rewriting it as a plain while loop. That keeps the decoding body untouched and matches the guard RangeFilterPanel is getting.

Callers that pass a Record into applyToItems probably need updating too, and that still needs a look. A test should check that an empty encoded entry no longer throws during initialisation. It should also check that, on a TraceSet whose header holds the angle column, items outside the orientation end up excluded, and that with flag set the result is combined with each item's existing state.